The list mapper for nested organizations has unclear single-letter members: the method is a, and the item reader's object read is b. Readers cannot tell what the mapper does. The entry point and the per-item read should carry descriptive names, matching the readable names the query classes now use for their Apollo calls.

Right now NestedObjectMapper implements ResponseReader.ListReader through a method called a. For each list element it calls itemReader.b with a fresh OrganizationReader built from this mapper, and it casts the result to OrganizationsQuery.Organization. The cast fails if a non-null result is not an Organization. The names say nothing about intent, and the query classes are moving from Utils.a and QueryDocumentMinifier.a to checkNotNull and minify. So this mapper should use the readable names too: read for the override and readObject for the per-item call. I keep the behaviour as it is, with the same reader per element and the same cast, and only rename.

The risk is binding. The override compiles only if ListReader itself declares read, and readObject has to exist on ListItemReader. Those interfaces, and any other implementers or callers still using a and b, probably need the same rename, and that still needs a look. A test should pin down that reading a list gives one Organization per element, with null elements passed through.